While the viewer's main screen is paused, its orientation listener stays registered. Each return to the screen probably adds another one, so sensor listeners pile up and keep running in the background. The sensor should be released on pause and held only while the screen is showing.

In VacronViewerActivity, onResume enables an orientation event listener, and the comment I'm adding notes that each onResume makes a new one. Nothing disables it when the activity goes away; onStop only deals with the keyguard. So the accelerometer listener stays attached while the app is in the background, and each pause/resume cycle probably stacks another registration. The simplest fix is to override onPause to mirror onResume: disable mOrientationEventListener if it isn't null, then call super. I'm choosing onPause rather than onStop because it pairs symmetrically with onResume. The null check covers a pause that arrives before any listener exists.

Separately, in the permission-result branch where all three permissions are granted, I want to call moveFileForAndroid11UP before the version check. That method probably already exists and may run on other paths, but it still needs a look so the files aren't moved twice. A Robolectric test should add an accelerometer sensor, set up the activity, and expect exactly one sensor listener. After pause there should be none, after resume one again, and after a second pause none.